JlSettingBean does not fit the rest of the app. It imports its string helper from a `util` package, but the shared helpers live in `utils`. It also looks up its display strings through `DashCamApplication.getContext()`, which is not how the surrounding code gets the application context. The bean should resolve its labels the same way the other classes do: "1MIN", "OFF", "HIGH", "1/2S" and the other resolution values should map to localized text. This keeps the settings screen building and showing the right labels.

In JlSettingBean, the method that turns a resolution value into a label switches over strings such as "1S", "1MIN", "3MIN"/"3MINS", "5MIN"/"5MINS", "OFF", "LOW", "HIGH", "MUTE", "1/2S", "1/5S" and "MIDDLE". Each case fetches a resource string through `DashCamApplication.getContext()`. Other classes that are moving in the same direction, such as the format and factory-reset callbacks and the new `utils.ToastUtils`, call `DashCamApplication.getAppContext()`. The bean also imports `ResourceStrings` from `util`. The helper I'm adding, which just wraps `getAppContext().getString`, lives in `utils`, next to `Logger`, `FileUtils` and `ToastUtils`.

I'm keeping this edit mechanical. I change the import to `utils.ResourceStrings` and replace each `getContext()` call with `getAppContext()`. The resource ids, the case labels (including the paired ones that fall through), and the default `text` set before the switch all stay as they are. I could route every case through `ResourceStrings.getString`, which the file already imports. That would be tidier, but it is a separate cleanup. I'd rather make the context accessor consistent first and keep the diff easy to check id by id. I still need to look at whether `getContext()` is used anywhere else in this file and whether `ResourceStrings` is actually referenced here. If it isn't, the import becomes unused.

Other callers of `getContext()` in the project, such as `BaseIjkVideoActivity`, probably need the same switch before that method can go away. A test should pass each recognized resolution value and check that it maps to the expected string id. It should also check that an unrecognized value leaves the default text untouched.